Rapid IR button presses on LG devices can occasionally let two sends run at once, or, less often, drop every send for a while. The busy flag that should let only one transmission through at a time is read and written from several new threads and from the LG ready callback without any coordination. Exactly one send should win while the blaster is idle, and the rest should be dropped cleanly.

In IrSenderLg, each send starts a new Thread that checks a plain boolean irRunning, sets it to true, transmits via mIR when set, and clears it. The IRBlasterReady callback also clears it. The flag is not volatile, so there are two problems. Two threads can both see false before either writes true, and both transmit. Also, nothing guarantees that a write on one thread is seen by another, so a thread may keep reading a stale true. Making the field volatile would fix visibility but not the check-then-set race. Wrapping it in synchronized would work but is heavier than needed. An AtomicBoolean with compareAndSet(false, true) does the test and the claim in one step, and set(false) replaces both clears.

The flag still starts as true until the blaster reports ready. Sends are still dropped, not queued, and a send while mIR is null still transmits nothing. The Samsung sender gets the same treatment. A test should start many sends at once against a stub blaster and check that at most one transmission is in flight. It should also check that the flag is back to false after a send that throws.